When a request fails to go out (the network probe throws), the SDK currently wipes every pending listener, not just the one for the failed request. Any other caller still waiting on a SAID or a key query then silently never gets its result, even though its own request may succeed. A failed request should clean up only its own waiting listener and still rethrow the error to its caller. Concurrent or earlier requests must keep their listeners and receive their callbacks as before.

Right now the method that registers a SAID callback and `query` both call `listen` to add an anonymous `ZXIDListener` to `dispatcher.listeners` under a key, then call `send`. `send` wraps `NetworkProbe.Holder.INSTANCE.checkNetwork` and, if that throws, calls `dispatcher.listeners.clear()` before rethrowing. The comment there says the waiting listeners are told through the caller's failure path. But clearing the whole map throws away every key's list, including listeners that other in-flight requests registered. Those listeners are dropped without ever getting `onSuccess` or `onFailed`, so their callers hang with no answer.

The fix is to remove only the listener that belongs to the failed call. To do that, each caller needs a reference to its own listener, so I'll hold the anonymous `ZXIDListener` in a final local before passing it to `listen`. Then I'll wrap the `send` call in try/catch, remove that one instance on failure, and rethrow. I'm putting the cleanup in the callers rather than in `send` because `send` only sees the body, the type and the network `Callback`. It doesn't know the key or the listener. `send` becomes a plain pass-through to `checkNetwork`. A small `unlisten(key, listener)` helper looks up the `LinkedList` for the key and removes that exact instance. It tolerates a missing list, since something else may have emptied it in the meantime. The exception still goes out unchanged, so callers that declare `throws Exception` behave as before.

Edge cases: two queries for the same key each register their own anonymous listener, so removing by instance leaves the other one in place. I'm not removing an empty list left behind for a key. `listen` already reads the existing list first, which suggests it handles whatever is stored there, but that is worth a quick check. Thread safety of `dispatcher.listeners` and its lists stays as it is today. I'm not changing locking here.

A test should register a pending query for one key, then make `checkNetwork` throw for a second request. It should assert that the exception propagates, that the second listener is gone, and that the first listener is still registered and gets its callback when the dispatcher later delivers a result. A same-key variant should check that only the failing caller's listener is removed.